The select/cancel toggle on the recently deleted screen is broken in the click handler. It still refers to the old binding field for the mode button and the old view-model list name, while the fragment's layout binding and view model have renamed them. Tapping Select should enter selection mode and show the selection bar. Tapping Cancel should leave it and clear every item's selected state. Both directions need to work again with the current names.

In the RecentDeleteFragment branch of ActionClickListener, the button's own text is the mode flag. If it equals select_text, the code shows the selection bar, hides the PhotosActivity navigation view and sets the text to cancel. If it equals cancel, it hides the bar, rebuilds the list with every item's selected set to false, pushes that list back into the view model and restores select_text. The handler reads and writes that text through f.binding.selectButton and pushes the cleared list into f.viewModel.deletedMedia. The fragment's binding now probably exposes the text view as actionText, and the view model's LiveData is probably recentlyDeletedList, so these references no longer line up. The fix is a straight rename of the four binding references and the one LiveData reference. I'm keeping the text-as-state design and not adding a separate mode field, because the comments describe that contract and the other branches depend on it.

I still need to confirm that actionText is the same view that receives this click. If it isn't, the comparison never matches and a tap does nothing, which the comment says is the outcome when the text matches neither string. I also need to check that the fragment observes recentlyDeletedList and that the loop above the setValue call reads from that same list, so the adapter refreshes. A test should tap Select and then Cancel. It should check the text swaps between the two strings, the selection bar's visibility flips, and after cancelling no item is still marked selected.